Encrypting data on the external PIN pad with an AES key and a 16-byte IV does not work. The IV check accepts 16 bytes, but the frame sent to the pad still claims an 8-byte IV and carries only its first 8 bytes, so AES CBC results are wrong. Separately, the asynchronous send closes the serial port immediately, while the listener may still be waiting for the pad's reply. Both operations should behave correctly end to end.

In the encrypt path, the AES branch already rejects any IV that is not 16 bytes. The frame builder further down ignores that: when mKeyIV is non-null it writes the length byte 0x08, copies 8 bytes, and advances len by 8. A 16-byte AES IV is therefore truncated and mislabelled. The decrypt path already writes (byte) mKeyIV.length, copies the whole IV and advances len by its length, so I am bringing encrypt in line with that. I considered special-casing 8 versus 16 by algorithm, but the length check has already run, so sending the actual length is simpler and keeps DES with an 8-byte IV byte-identical. I also need to make sure commBuf has room for the extra 8 bytes, and drop the comments that describe the old mismatch.

The method that calls mPinPadFrame.sendFrameData with a frameListener then calls commClearBuffer and commClose straight away. Because the send is asynchronous, that can cut off the response the listener is waiting for. I am removing those two calls so the send just returns ret, and the port stays open for the reply. Who closes it afterwards probably needs a look, perhaps on the listener or at the next init. Tests with a simulated serial pad should check that AES CBC encryption with a 16-byte IV matches a software cipher. They should also check that DES with an 8-byte IV is unchanged and that the asynchronous call delivers its result to the listener.